On the basic deal-term page, if someone types a size or a lease term and taps Next straight away, the value is often lost: it is only written into the deal term after the end-of-typing delay, and the page may already be gone. The description can also be missed. When the user leaves the page with Next, whatever the form holds should land in the deal term, as long as it is valid. Separately, the page has to keep building against the renamed view holder accessors, icon triggers, save hook and date helpers.

Today the page saves in two ways. Proposal type and commencement date are written at once from their text watchers and followed by onDealTermChanged(). Size and the two lease-term fields go through scheduleSave, which waits for the end_of_typing_to_request_delay integer resource before writing getDealTerm() and calling the hook. The description is only written by saveDescription, whose body sets it from the description field. Nothing writes the form out when the user moves on, so a value still waiting on the typing timer is lost when Next is tapped.

I will add a public method that the activity can call as Next leaves this page. It takes the same path the watchers would, without the timer. If the size field is not empty, it stores the rentable area from AddDealTermViewModel.getRentableAreaValuefromEditText. For the lease term, it reads both duration fields and stores the total from getTotalLeaseTermInMonthsFromEditTexts, but only when AddDealTermValidator.isDurationPopulated is true and isDurationMonthTooHigh is false. Then it calls saveDescription. I could instead cancel the pending handler and run its body right away, but that body calls the save hook and depends on which field triggered it. A plain write into the deal term is simpler, and it leaves persisting to whoever handles Next. That caller is in the activity and still needs a look, to make sure it actually invokes this and then saves.

Edge cases. An empty size field must not overwrite an area that is already stored, so I skip it, which matches the watcher. A duration whose month part is too high must not be written. The watcher clears the months field and shows a toast, but on leaving the page I do not want a toast or edits to the field, so I just skip it. A duration that is not populated is skipped the same way. The timer may still fire after this and write the same values again. That looks harmless, but it could trigger one extra save through the hook. The method's parameter is only passed on to saveDescription, and the other writes go through getDealTerm(), which keeps it consistent with the rest of the file.

The rest is alignment with other pieces that change alongside this. The view holder accessors move to names like getFromEditText, getDurationYrsEditText, getDurationMosEditText and getFormScrollView. The tap targets passed to ViewClickUtils.bindClickAction become the field icons (getFromLogo, getCommencementLogo, getSizeLogo, getDescriptionLogo) instead of the containers. ViewClickUtils itself is new. TOUCH_VIEW calls performClick on the target, and FOCUS_ON_VIEW requests focus and opens the keyboard, so the proposal and date fields keep their pickers and size and description get focus.

More renames follow. onDealTermChanged becomes saveDealTerm, and getNerSummaryView becomes getSummaryView, both probably coming from the base fragment. DateHelper.getYearMonthDay becomes splitDateToInts and createDate becomes formatIsoDate. The existing comment already says the date picker's month numbering has to match whatever DateHelper returns, so I need to check that the renamed helpers keep that numbering. I will also update the class doc and the comment in onCreateView to refer to saveDealTerm.

For tests, ViewClickUtilsTest already pins down the icon behaviour. TOUCH_VIEW clicks the field without focusing it, and FOCUS_ON_VIEW focuses it without clicking. For the page, I want tests that type a size and a duration and call the new method before the delay runs out, then check that the deal term holds both. A second case checks that an empty size leaves the stored area unchanged. A third checks that a month value the validator calls too high leaves the lease term untouched. A last one checks that the description from the field is stored.